After switching to another device, screens that read the current device do not update right away. The device list keeps marking the old device as current, and device-dependent info such as the plan period stays stale. The UI should reflect the newly selected device immediately.

Right now `Store.deviceId` is a plain property over `plain` SharedPreferences. Compose never learns that it changed. `MainVm.selectDevice` works around this by copying `me.value` to force recomposition. That is a hack: it only refreshes whatever observes `me`, and it breaks wherever `deviceId` is read outside that scope. I'd rather make the read itself observable. So I'll keep a `mutableIntStateOf` in `Store`. The getter touches it before returning the preferences value, and the setter writes it too. Readers in composition then subscribe, while the stored value still comes from the preferences that other `Store` instances share. Since the state value is only an invalidation signal, its initial -1 doesn't matter. Once this is in, the `me.value?.copy()` line in `selectDevice` can go.

A test should pick another device and check two things: the "текущее" mark moves to the new device, and device-specific text (the plan period) updates without any other trigger.